The identifier on Contact is now exposed as a Kotlin property, `identifire`, and ContactNumber still calls it through `getIdentifire()`. From Kotlin that call no longer resolves, so the module does not compile. ContactNumber should read the identifier as a property and keep matching and joining contacts exactly as before.

ContactNumber uses the contact identifier in four places. `removeContact` and the synchronized remove both drop the first entry in `contactList` whose identifier equals the given contact's, then break. The synchronized add skips a contact whose identifier is already in the list. The join helper builds a comma-separated string of identifiers. All four call `getIdentifire()`. Contact is probably declared in Kotlin now with `identifire` as a property, and Kotlin code cannot call a Kotlin property's getter by its Java name, so each call must become property access. I only change how the value is read. The `==` comparisons, the order of the loop, the break right after removing (which keeps the in-loop remove from hitting the iterator) and the comma handling all stay as they are.

Java callers such as the avatar and utility classes can keep calling `getIdentifire()`, because Kotlin still generates that getter for Java. Other Kotlin files that use the old call need a search and the same fix. A test should show that adding a contact with a duplicate identifier is ignored, that removing by identifier takes out only one match, and that the joined string has no leading comma.